The generated autowire helper for SpecialCourseDetailActivity relies on names that probably don't match the TheRouter library we build against: an unclear static `TheRouter.a`, a `RouteInterceptor` type and an `AutowiredRequest` type. Sibling helpers import the same ideas from different packages, which makes this doubtful. The `adId` and `title` route parameters should be injected through TheRouter's public autowired-parser API so the activity reliably receives them.

Right now `autowiredInject` loops over `TheRouter.a`, which is an unclear name. It treats each entry as a `RouteInterceptor` imported from a bare `router` package and calls `autowire(...)` with an `AutowiredRequest` from an `autowire` package. Sibling helpers disagree with it and with each other. One imports the interceptor from `routing`, another from `interceptor`. The method is named `inject` in one and `parse` in others. None of this looks like the `com.therouter` API, so this file probably doesn't build against the library, and `adId` and `title` would never get filled. The fix is to iterate `TheRouter.getParserList()`, type each element as `AutowiredParser` and call `parse`, passing `AutowiredItem`. I'd rather use this than keep or patch up a local interceptor type, because it is the contract the library actually exposes.

`AutowiredItem` takes more arguments than the old request. I fill them with `0`, `""` and `false` and keep the type, key, class name, field name and description the same. The loop logic stays the same: a null result leaves the field untouched, and a later non-null result overwrites an earlier one. Every other `__TheRouter__Autowired` helper needs the same rewrite. A test should start the activity with `adId` and `title` extras and check that both fields are set. It should also check that missing extras keep the existing values.